The JSON parsing loop that fills the frame, border, bokeh and template lists in FrameseffectActivity has a local variable named `Item`, with a capital letter. In Java a capitalised name reads like a type, so `Item.name = ...` looks like a static field assignment and confuses anyone reading the code. The wanted outcome is a variable name that follows ordinary Java naming conventions. The loop should keep exactly the same behaviour: the same fields are filled and the same items land in the same lists. This matches the naming cleanup going on in the other JSON-parsing loops.

Right now the loop declares `EffectData Item;` before iterating over the category's `jsonArray`, then gives it a new `EffectData` on each pass. It sets `name`, `changeTag`, `imageUrl`, `productId` and, for templates, `thumbnailUrl` and `foregroundUrl`, each only when the key is present. At the end it adds the object to `frameItems`, `borderItems`, `bokehItems` or `templateItems`, depending on which of `showFrames`, `showBorders`, `showSpace`, `showTemplates` is set. The logic is fine. The problem is the name: `Item.name` and `frameItems.add(Item)` look like references to a class called Item, and that slows down review of code that is already deeply nested.

I'm renaming it to lowerCamelCase `item` rather than something more specific like `effect`. The list names (`frameItems`, `templateItems`) already use "item", so `item` fits them with no further changes. The other parsing loops getting the same cleanup pick names that describe their element (`sticker`, `jsonCategory`, `promoApp`). Here the element goes into several differently named lists, so a generic `item` is the honest name. I'm leaving the declaration outside the loop where it is. Moving it inside would be tidier, but it isn't needed for this rename, and I want this change to be purely about naming.

Every use has to change together: the declaration, the assignment inside the loop, each field write, the `imageNames.add(item.name)` call and the four `add` calls in the flag chain. Missing one would either fail to compile or, if a type named Item existed somewhere, quietly point at the wrong thing. So I'll check that no class called `Item` is imported or referenced in this file. I'm not touching the pairing issues the comments warn about: an entry without "name" still adds a URL without a name, and an item with no flag set is still dropped. Those are behaviour questions for a separate change.

No behaviour should change, so compiling the file and running the existing flows is the main check. If there is a parsing test, it should confirm that a sample response with each category still gives the same number of items in each list, with the same name, URL and productId values as before.